Calls that report problems to the user pass bare numbers such as 3, 2 or 1 as the message level, so a reader cannot tell what each call means. Grid family export failures should state their level by name, with no change to what users see.

When exporting a grid family, the IOException and general Exception handlers call DefaultUserInteractor.get().notify with the literal 3 as the level. The file stays in the returned list even if it was not created. The same habit appears in sibling module classes, which use 2 for errors, 1 for warnings, and 10 and 5 in a yes/no prompt. I want each of these to name the matching constant on UserInteractor instead. I'm importing UserInteractor beside DefaultUserInteractor rather than adding local constants, so there is one source of truth.

The first thing to check is that UserInteractor.NOTE really has the value 3. Otherwise the dialog level shifts quietly. These handlers are titled "Error:" but report at a note level. I'm keeping the level as it is, because this work is only about naming. A test should feed a failing grid through the export with a recording interactor and check that the level passed equals UserInteractor.NOTE. That probably depends on being able to swap in the default interactor. Other classes using numeric levels still need converting.